When no settings row is stored yet, the provider keeps no cached row at all, so pending changes have nothing to compare against. A change made before the first save should be treated as a difference from "no value". The "has a stored row" check and the save path must stay correct.

Right now, after a load that finds no row, AbstractSettingsProvider sets cache to null. hasValues() reports a stored row as cache != null, and the save path branches on cache == null to insert the pending values with defaults applied. Code that compares pending values against cache probably has to guard against null, or it skips the comparison entirely. I'd rather keep cache as an empty ContentValues when the cursor has no row, so every lookup just finds no entry and a change counts as new.

Once cache can be an empty but non-null object, "non-null" no longer means "row exists". So hasValues() becomes non-null and non-empty, and the save path should call hasValues() instead of testing for null directly. That keeps the insert-with-defaults branch for the no-row case. Cache is still null before any load, and the failed-load catch path probably leaves it that way. Both cases still read as "no values". Other places that test cache for null still need a look. A test should cover three things: after a load with no row, hasValues() is false; saving inserts with defaults; and a change made before that save is detected against the empty cache.